If a trip location provider is stopped, or started again, while its location-settings check is still pending, the late success result still acts as if it belonged to the current start. The settings check also needlessly demands Bluetooth. Only the latest start should act, without requiring Bluetooth.

Today start() builds a LocationSettingsRequest and calls checkLocationSettings, then does its work in an async success listener: it reads locationSettingsStates and, probably, goes on to request updates. Nothing ties that listener to the call that made it. If stop() runs first, or a second start() begins, the old success still runs and can bring updates back or set up the filter twice. The request also sets setNeedBle(true). Trip tracking probably has no use for Bluetooth scanning, so I switch it to false. That keeps the check from asking for or failing on a setting we don't need.

Checking isStarted inside the listener is not enough, because a stale success from an older start() would pass once a newer start() has set the flag again. Instead I add a startRequestId counter. stop() bumps it in its try block before removing updates. start() bumps it and captures the value just before the check, and the success listener returns early if the value no longer matches. The failure path is not guarded here, and I still need to check whether it should be. Tests should cover three things. First, start then stop before success gives no updates. Second, two quick starts mean only the second's success acts. Third, the settings request does not need BLE.